Each feature component's Deps holder can only be built by hand today. Whoever wires the feature has to call the constructor and pass every use case, router and logger one by one. Dagger should be able to build the holder from bindings it already has, so the wiring code stays smaller and consistent across features.

Right now LoanRepaymentSuccessComponent.Deps is a plain class with a primary constructor. Its KDoc says the use cases, router and loggers come from outside the feature and nothing in it creates them. Because no constructor is annotated, Dagger cannot build a Deps. The parent side therefore has to construct it manually, naming every argument, such as getLoanCollateralDataUseCase, getFirstLegalDocumentTypeUseCase and confirmLoanCollateralUseCase.

Annotating the constructor with javax.inject.Inject lets any graph that already provides those types hand out a Deps directly. Adding a provider method in some module would also work, but it repeats the argument list again, which is the boilerplate I want to drop. The class stays public-constructible, so existing manual call sites keep compiling. I apply the same change to the other component Deps classes, including internal ones and ones with private vals or a body.

A graph that injects Deps now needs a binding for every parameter, or Dagger fails at compile time. The real check is that the project still builds and that the parent graphs that inject Deps resolve every parameter.